The sign-in dialogs, such as the "no account with this email" dialog, are still internal and still report to the old combined sign-up tracker. Their analytics events are generic ("view", "no account action") and cannot be told apart from the other auth dialogs. They should become visible to the rest of the app and report through the dedicated sign-in tracker, using the password-forgotten error events. This gives the dashboards distinct view and CTA-click numbers for this screen.

Today NoAccountWithEmailDialog is an internal class and takes an AuthTracker.AuthSignUpTracker. In onItemTapped it calls trackNoAccountAction before it looks up the host through BaseAppDialog.hostActivity, so the tap is counted even when there is no activity. After super.onDialogCreated it calls trackView. The page is built with addIllustration using the zoom animation, then addEmailTitle(email). The sibling dialogs (CredentialsIncorrectDialog, ResetPasswordSentConfirmationDialog, AccountDeduplicateWorkerDialog) are moving the same way: to AuthTracker.SignInTracker or SignUpTracker, to indicatorCell in place of addIllustration, and to BaseAppDialog.activityOf. I do the same here so the auth dialogs stay consistent and build against the reworked helpers.

I drop internal so other modules can construct the dialog, and I take a SignInTracker. The tap maps to trackPasswordForgottenErrorCtaClick and the creation to trackPasswordForgottenErrorView. I keep the order as it is: tracking before the host lookup, and the view event after super. The comments beside those calls describe that order. The fragment loop over allFragments still does nothing with the fragments; I leave it alone. Every caller and DI binding that built this dialog with the old tracker type probably needs updating, and that still needs a look. A test should check that a tap with a null activity still records the CTA-click event, and that onDialogCreated records exactly one view event after the base setup has run.